The code that wires the bottom sheet's state to the tab bar wraps the sheet-collapsed and sheet-expanded actions in casts to Function0 that do nothing. This clutter makes the call harder to read and hides which casts actually matter. Tidy it without changing behaviour.

Right now `SharedFunctions` builds `scaffoldState` and registers an effect through `P.d_2.e`. That effect calls `ParallelCollectCoroutineKt.parallelCollectCoroutine` with the scaffold state, the two actions and the continuation. Both `onSheetCollapsed` and `onSheetExpanded` are cast to `kotlin.jvm.functions.Function0` at the call site. They are probably already typed as `Function0`, so the casts do nothing. I'm dropping them and passing the references directly.

I'm keeping the `(Continuation)` cast on `continuation`. The lambda is used as a raw `Function2`, so that parameter arrives untyped, and the cast is still needed there.

I'm not touching the signature of `parallelCollectCoroutine` or the `Function2` cast on the lambda. That would spread the edit for no gain.

The same kind of cleanup is happening elsewhere, for example removing redundant `Function0` casts in `ScrollIntoViewCoroutine`. If either parameter turns out not to be a `Function0`, the build will catch it, and that needs a look before I settle this.

A test should confirm that collapsing and expanding the sheet still reach the tab bar through the same two actions while the screen is up.